The photo-compositing code in the body-selection screen copies the selected uniform and hair drawable IDs into extra local names just before the background work, then uses those copies. This duplication adds noise without adding meaning. Similar pointless aliases of views, intents and files appear in the game board and game-code screens. I want these redundant aliases gone, with the composed player image coming out exactly as before.

Right now the method works out uniformResource, and hairResource from hair_selectorSeekBar.progress through resolveHairDrawable. It then copies both into uniformDrawableRes and hairDrawableRes, with a comment calling them stable values for the doAsync block. Inside that block the copies go to BitmapFactory.decodeResource. The hair copy is also the null check that picks between a single overlay of the uniform on the resized photo and the two-part overlay with hair. The copies carry nothing the originals don't, so I'll use uniformResource and hairResource directly and drop the comment with them.

The catch is that the lambda now captures the originals. This only stays correct if neither is reassigned after doAsync starts, so I need to check that nothing writes them later in the method. The compiler also has to accept the null check on hairResource as narrowing it for the decodeResource call inside the closure. If hairResource is a var, Kotlin may refuse that smart cast, so I'll confirm it compiles. The same kind of cleanup goes into TTGameBoardActivity, where I use the synthetic views and profileImage directly and remove the unused BitmapFactory options and import. In EnterGameCodeActivity I drop the unused intent and action locals. A test should check that a photo with and without hair still gets the right uniform and hair overlays.